The object that holds the shared screen colours and common UI pieces is named after the camera screen, yet screens with no camera link use it too. Among them are the Pro licence panel, the photo compression summary, the Pro sheet and the Pro file list. The name suggests these colours and components belong to one screen, which misleads anyone reading or adding screens. It also invites people to copy the colours elsewhere instead of reusing them. The holder should get a name that says it serves the whole app. Every screen must look and behave exactly as before.

In this licence screen content class, every colour comes from fields on `CameraScreens`. The Pro-on header uses `accentColor2` for the star icon and `textColor` for the "DorneRix Pro is on" title. The explanatory lines use `secondaryTextColor`. The error line under the key field uses `errorColor`. The progress indicator during "Activating..." uses `accentColor2`. The activate button's colours are built from `accentColor2` and `accentColor`. None of this has anything to do with a camera. The same holder also serves the compression summary, the Pro sheet and the Pro file list, and the Pro sheet pulls `ActionButton`, `OptionCard` and `sendModes` from it as well. So it is the app's shared palette and component set, and only its name says otherwise.

The problem is naming, not behaviour. I want the holder called `AppScreens` and every reference moved to it. The fix here is to repoint each qualified access in this class: the two star icons, the Pro on and off texts, the "Activated" line, the error text, the spinner and the button colours. Locals such as `j`, `j_1`, `textColor` and `secondaryColor` keep their names and just read from the new owner. Each colour keeps the same member name, so the look cannot drift.

I can see two other ways to do this. I could keep `CameraScreens` and add a forwarding alias, or I could split the colours into a separate theme object and leave the components behind. The alias leaves two names for one thing, and new code would keep choosing the old one. The split would mean deciding which members move where, and it would spread the same values over two places for no gain. A plain rename with every call site updated is the smallest change that makes the name honest, and the compiler will catch any site I miss.

On edge cases, the colours are plain `long` values read into locals or passed straight through. Changing the owner class does not change the values, the order of the composer calls or the group markers such as `composer2.W(...)` and `composer2.p(...)`. The trailing integer arguments to the text, icon, spinner and button calls stay as they are. I will not touch them, because they encode argument state for those calls and a change in the owner's name does not affect it. The user-visible strings stay byte-for-byte the same, including the activation line built from "Activated " and the stored or issued time. None of the licence logic around these calls moves.

Beyond this file, the class declaration itself has to be renamed, and so does every other caller. That includes the compression summary, the Pro file list and the Pro sheet, along with its `ActionButton`, `OptionCard` and `sendModes` uses. There are probably further callers elsewhere, and I still need to search the project for any remaining `CameraScreens` text. That search should also cover string-based lookups, such as reflection or keep rules, which the compiler would not flag.

To test it, a clean build with no remaining `CameraScreens` references is the first check. After that, screenshot or semantic checks of the licence panel in its Pro-on, Pro-off, busy and error states should give the same colours and texts as before. The same check should run on the compression summary and the Pro sheet. That shows the rename moved nothing visible.